Several Robolectric test classes each carry their own copy of the same helpers: logging in and following the splash screen to the menu, checking which activity was started next, reading the app's custom toast, and clicking a drawer item. The copies have drifted apart. For example, the drawer tests' start path does not check which activity the splash screen opened, while the menu tests' does. The test classes also import these helpers from one another. Every test should start the app the same checked way, from the one place all these tests already share.

MenuTest defines its own static start(), which logs in and then follows SplashActivity to MainActivity. It also defines follow(), which asserts the started intent's class name before launching it. DrawerTest has another start() that launches whatever the splash screen started without any check. DrawerTest also holds text() and toast(), and InfoTest statically imports start, text and toast from DrawerTest. InfoTest repeats the email, password and button sequence from logIn() inline for its controller-built LoginActivity. I don't want to pick one test class and keep importing from it, because that ties unrelated tests together. Every one of these classes already extends ServerTest, so that is where the shared helpers belong.

In ServerTest I'm splitting logIn() so that an existing LoginActivity can be passed in, which lets InfoTest drop its copy of the login steps. I'm also moving the checked follow() there and adding startMain() built on it, so every caller gets the class-name assertion. text(), toast() and a drawer-click helper move there too. The toast helper has to handle the case where no toast has been shown yet and return "" then. The drawer click has to measure and lay out the RecyclerView itself, since no frames are drawn, before it can find the view holders.

In MenuTest this means deleting start() and follow() along with their Activity and Intent imports, and calling startMain() instead. InfoTest and DrawerTest need the same switch, and I still have to check that the remaining callers in the files I'm not touching here compile. The existing menu tests still work as the check, and DrawerTest gains the activity-type assertion it never had.